The Slider widget still calls the node methods from before the recent rename of position, touch and layer-ordering accessors, while the tutorial screens and other widgets are moving to the new names. Slider needs to be brought in line so it builds and behaves as before. The thumb must sit at the same place for a given value, thumb hit-testing must keep its exact bounds, the slider must still accept touches after setup, and the optional label must still draw beneath the thumb with its clip width following the value.

Slider reads and writes its thumb position in two places. The hit-test checks whether a coordinate falls strictly inside the thumb's half-extent around its position, using getY and getHeight when vertical, otherwise getX and getWidth. The value setter places the thumb at half its size plus the remaining track length times value. Setup turns touch on with setTouchEnabled. When a label is created it goes on layer 1 and the thumb on layer 2 through setLayer. All of these use the older accessor names, which the rest of the code is moving away from.

The change is a straight rename to getPosX/getPosY, setPosX/setPosY, setTouchActive and setLayerDepth, with no change to the arithmetic. Which layer method to use needs care. In the tutorial hint code, targetTile.setLayer(getDisplayId()) keeps its name, which probably means setLayer now refers to attaching to a display layer rather than ordering within a parent. Here the label must sit under the thumb, so setLayerDepth is the one that keeps the meaning. The same care applies to position. TutorialWordHint switches to getWorldTop, which suggests local and world readings are now separate names. Slider places the thumb inside its own bounds with a 0.5/0.5 anchor, so the local anchored position from getPosX/getPosY is what I want. A world reading would break both the hit-test and the placement, and I still need to check that getPosX really returns the local anchored value that getX used to.

Edge cases to keep exactly as they are: the hit-test uses strict greater-than and less-than, so a coordinate exactly on the thumb's edge still misses. The value is clamped before the thumb moves, so at 0 the thumb centre sits at half its size and at 1 it sits at the full length minus half. The label clip stays at value × 0.98 both when the label is created and when the value changes. The rest of Slider, and any callers that still use the old names on Slider or its thumb, probably need a look as well.

A test should set values 0, 0.5 and 1 on both horizontal and vertical sliders and check the thumb centre each time. It should check that the hit-test accepts a point just inside the thumb and rejects points exactly on either edge. It should confirm the slider takes touches after initialisation. With a label, it should check that the label's depth is below the thumb's and that its clip width is value × 0.98 after each update.